StickerView still uses the old logging helpers and an outdated app.device API, while the rest of the editor now logs through Timber and reaches the device helpers in their current form. It needs to follow the same conventions so the editor builds consistently and logs go to one place.

Right now StickerView logs errors with xLog from common.log and logs touches by calling renderLog().log(...). Its coroutine work uses app.device.withIoDispatcher. The neighbouring editor classes, such as DragAction, EditorExceptionHandler and SelectableResourceAdapter, are moving to Timber, and TemplateEditor now imports renderLog from app.device. TemplateEditor, AddStickerElement and RemoveElementView import withMainDispatcher under the local alias withIoDispatcher. StickerView is one of the files left behind, and its old imports probably no longer resolve.

I'll use Timber.e for the "StickerView error:" message in the exception handler and keep the printStackTrace call. The touch log becomes renderLog.d at debug level. For the dispatcher I'll use the same import alias as the other element files, so the call sites stay as they are. The cost is that the name now hides that the work runs on the main dispatcher. That fits view work, but the name should get a look later. A check should confirm that the error handler still logs and shows its toast, and that touch events still reach super.onTouchEvent.